The bill flow screen crashes when the chat card window has never been created. This happens when the screen receives action 2, when the back button is pressed, or when the chat window is asked to close. In each case the code checks whether the window is showing and throws a null pointer exception. A chat window that was never created should simply count as not showing, so the screen behaves normally without it.

Four places read `chatWindow.isShowing()` directly. The action 2 handler uses it in both branches, the one where `userRole == stateRole` and the one where it does not. `dismissChatWindow` uses it, and so does `onBackPressed`. The field is probably created lazily, only when the card is first shown, so it can still be null at these points. An early action 2 or a back press then crashes. I could create the window eagerly instead, but that means building UI nobody may need, and any later path that resets the field would break again. Null-checking at each read matches what the code means: no window, so nothing is showing.

The fix is a guard at each site. The action 2 branches and the back handler treat null as "not showing". `dismissChatWindow` skips the dismiss when the window is null. Other uses of `chatWindow` elsewhere in the class still need a look. `taskDialog.isShowing()` in `onBackPressed` has the same kind of risk if it can be null, and that also needs checking. A test should press back and send action 2 before any chat window exists. It should confirm there is no crash, that the flow window and role menu still appear, and that the message popup is dismissed.